In the action bar's long-press tooltip, the variable holding the toast's horizontal offset is called rtlOffset. That name suggests it only matters for right-to-left layouts, but it holds the signed horizontal distance for every layout direction. The name misleads readers and future maintainers. Rename it to match what it holds. How the toast is placed should not change at all.

The long-press handler starts the variable at zero. When the view's visible global rect is available, it sets the variable to the distance between the view's middle and the screen's middle. Both branches of the viewMiddle < screenMiddle check give viewMiddle - screenMiddle, so the value is negative left of centre and positive right of it. The value then goes straight into toast.setGravity as the x offset, with Gravity.NO_GRAVITY. Nothing here depends on layout direction, so "rtl" in the name is simply wrong. I am choosing xOffset because it matches the x argument of setGravity and pairs with the vertical expression next to it.

This is purely a rename. Only the declaration, the two assignments and the setGravity call use the local, so nothing outside needs updating. I am leaving the redundant two-branch form alone, even though its own comment says both branches give the same result. Merging them is a separate cleanup and does not belong in a naming fix. No new test is needed because the computed offsets do not change, but any existing placement test should still pass.